In ResourceUsageProperty, a local variable and a method parameter holding an IPath are named fPath. The "f" prefix is the convention for fields, so it misleads readers into thinking these are fields. They should be renamed to plain, conventional local names, with no change in behavior.

In the selection handling, the first element of the structured selection is cast to IPath and stored in a local called fPath. That local is then passed to displayPath, whose parameter is also named fPath. Inside displayPath, it is handed to the display method of ISearchService, obtained through InjectorProvider. This happens while the viewer's shell is set as parent through PeldeniaWorkbench.setParentShell, and the old shell is restored in a finally block. The "f" prefix normally marks a field, so here it is misleading.

I will rename both the local and the parameter to path. Both are local in scope, so only the declarations and their uses in these two methods change. Callers and the shell save-and-restore logic stay as they are. No test needs to change beyond checking that selecting an entry still displays its path.